The Compose screen support for Mortar-backed screens still calls the static helper object for scope lookup and for visibility flags, and it creates the wrapper-ignoring compose factory without a type argument. Other container and inversion code is moving to extension-style access on MortarScope and container keys. This file should move the same way, so that call sites read consistently and the code still compiles once the static helpers are gone.

Right now `reportVisibilityToMortar` on `ContainerTreeKey` calls `MortarScopeContainer.findScope(workflowScope, this)`. Inside a `DisposableEffect` keyed on the container context and the key, it then calls `MortarScopeContainer.setVisibleScreen(it, true)` and `setVisibleScreen(it, false)` on dispose. Sibling code such as `LegacyScreenWorkflow`, the traversal action and the bootstrap redirect now uses `findScope`, `requireScope`, `bootstrap` and an `isCurrentScreen` property as extensions. So I import `findScope` and `isVisibleScreen` from `com.squareup.container` and write `workflowScope.findScope(this)` and `it.isVisibleScreen = true/false`. The behaviour should stay the same. The scope is still looked up on every recomposition, and the effect still keeps the scope it captured when it started. A null scope is still skipped on both start and dispose.

Separately, `ignoringWrapperFactoryFor` returns `IgnoringWrapperComposeFactory()` with no type argument. That class is generic in `T` with two bounds, and it is now `internal` rather than private. I pass `<T>` explicitly so the compiler does not have to infer it against the `ScreenComposableFactory<*>` return type. A test should check that a visible compose screen marks its scope visible on entry and clears it on dispose. It should also check that a missing scope does nothing.